Editing an existing reminder memo should keep the situation (scene) it was saved with unless the user picks a new one during the edit. The reminder tests do not check this today. In one flow the situation "医院" is chosen when the memo is added. The other flow adds a memo with no situation at all. Both flows should show that the stored situation, such as "医院" or "公司", survives a later content edit. A regression here would silently wipe the user's context.

The reminder tests already add a memo and then edit its content through the edit screen and "完成". After that they wait until custom1011's type_text row holds the new text, then delete the memo from the long-press menu. Nothing checks custom1010.reserve4, where the situation is probably stored, after an edit. An edit path that rebuilds the memo row from the screen's fields could reset the situation to empty, and the tests would still pass. The first flow already picks "医院" when adding, so I only need to assert after the content edit that reserve4 of custom1010 still reads "医院".

The second flow adds "周报" without choosing a situation, so there is nothing to preserve. Before the position step, I first drive the situation picker. I tap tv_situation and take the next activity. There I choose the company tab and wait briefly with idleFor(100) so the list fills. Then I press btn_card_group on the first row and confirm with btn_contacts_menu, and Pick.result carries the choice back to the add screen. After the edit to "改周报" I assert reserve4 is "公司". I am assuming the first company entry is labelled "公司", and that assumption still needs a check against the picker data. The assertions follow the awaitUntil on the content, so the edit has already been saved when they run. The check works because each test has only one memo row at that point.